The often-buy child fragment is tied to its own generated binding, FragmentMainOftenChildBinding, even though its layout is just a refreshable list. Other fragments, such as the shop search one, are also moving off one-off bindings. The fragment should inflate a shared, reusable layout so that screens with the same structure stop each carrying a separate binding.

Today OftenBuyChildFragment extends ViewCacheFragment parameterised with FragmentMainOftenChildBinding and passes its inflate reference to the base. The binding type is fixed in the class header, so the fragment stays coupled to that one layout. The same is being done to ShopSearchGoodsFragment, which moves from FragmentShopGoodsBinding to SearchFilterBinding. I am switching this fragment to RefreshListBinding from app.ui.binding, swapping both the generic argument and the inflate reference, and replacing the import.

The tab type, shop mode and exposure logic in this class stay as they are. Every view lookup on the binding, here and in the subclasses that set tab and shop mode, still needs a check. RefreshListBinding has to expose views with the same names and types as the old binding, or those call sites will fail to compile. The old layout may be left unused afterwards and probably needs removing. A test should inflate each subclass and confirm the list, the refresh behaviour and the exposure reporting still work.